When a MySQL or MariaDB container is converted to a DTO snapshot and read back, its tables come back without their indexes. Snapshots should keep each table's indexes, so that anything working from a snapshot, such as a schema compare, sees the same indexes as the live database.

Today the container converter runs convertMetadata, convertTables and convertTriggers, then convertDbModel. Nothing writes the container's own index collection to the DTO. Per the comment I'm adding, reading a DTO back fills indexes from the container's collection and hands them to the tables. Since that collection is never written, the restored tables end up with no indexes. I could try to attach indexes through the table conversion instead. But the reading side expects them at container level, so the writer should match it: walk mySqlModel.getIndexes().values(), convert each through ConvertorRegistry for DatabaseSystem.MYSQL, and set the resulting array on the model. An empty collection just gives an empty array.

The Maria101 converter wraps this converter and calls its steps one by one, so it needs the same convertIndexes call, placed next to the tables and triggers calls. A test should snapshot a live schema with a named secondary index, load it, and check that the table's getIndexes() contains that index by name.